The recharge history screen's activity has had its members renamed: the record list, the edit-mode switch, and several helper methods. Everything that reads them from outside must follow. The bill list adapter still uses the old names for the record list and the edit-mode flag, so it no longer builds against the activity. The adapter needs to point at the current names and render exactly as before: same icons, labels, amounts, status text and colours, checkbox visibility and row count. Nothing visible to users should change. The screen just has to compile and behave the same.

The adapter's getView reads each row as a HashMap from the activity's record collection, currently reached as rechargeHistory.records. It picks the icon and label prefix from charge_type and type. It shows phone as the detail, prefixes money with "-" and appends "金币". It maps status to text and colour by checking contains("2"), then "1", then "0". It shows or hides the checkbox depending on rechargeHistory.loading, and sets the checked state from the row's flag. getCount returns the size of records, or 0 when records is null. Despite its name, loading means edit mode, not network state.

The activity now exposes the record collection as list and the edit-mode switch as boolFlag. The other classes that touch it are moving over in the same pass. DeleteConfirmListener iterates list and sets boolFlag. BillItemClickListener checks boolFlag and compares selectedCount against list.size(). EditModeClickListener toggles boolFlag. Every adapter reference to records and loading has to be renamed, or this file stops compiling. This is purely a rename. I considered adding a local variable in getView that holds the row once instead of casting rechargeHistory.list.get(position) over and over. That would be tidier, but it would turn a mechanical substitution into a rewrite and make the change harder to check. I'm keeping the expression shape and only swapping the names.

I'm leaving the control flow alone on purpose. The existing comments describe real behaviour, and I am not changing any of it here: a record without charge_type throws, status values with several digits take the first match, and a status with none of 2, 1 or 0 keeps whatever text the recycled view had. Those are separate concerns. Folding them into a rename would hide them in the noise. The null check in getCount carries over unchanged, so a null list still reports zero rows.

Other call sites need to follow too. Some of these are outside the adapter but part of the same rename. notifyListView becomes a static RechargeHistory.refreshSelection that takes the activity. doPost becomes sendRequest. The response callback calls static parseHistory and parseDeleteResult instead of instance methods. In the handler, emptyView becomes stateView, and the top layout's setViewVisibility becomes setVisibilities. Other files change as well, so I should probably grep the whole project for any leftover records, loading, notifyListView or doPost on RechargeHistory before I consider the rename complete. Any leftover would show up as a build failure, not a silent bug, which makes the compile step itself a useful check.

Edge cases are the same as before, because the logic is untouched. A null list gives zero rows. An empty list shows nothing. The checkbox is always reset from the row's flag, so recycled views don't carry another row's state. The flag is unboxed directly from the map, so a row missing flag would still fail, just as today.

For testing, the build passing is the first gate. Beyond that, I'd like a test that pins down behavioural equivalence. Feed the adapter a list with one row each of phone recharge for SHKC, SHKC_CU and SHKC_CT plus an unknown type, and flow rows for SHKC_01 and SHKC_02. Then assert the label prefixes, the "-N金币" amount text and the status strings. The test should also check that the checkbox is VISIBLE when boolFlag is true and GONE when it is false, and that getCount returns 0 for a null list and the size otherwise. Running the edit-mode toggle and a delete end to end would confirm that the listeners and the adapter agree on the renamed fields.